On the Live TV screen, the programme list keeps showing the previous channel's listings. This happens after the screen is reopened and after a new category is picked, even though no channel is selected. A D-pad user also cannot move left and right between the category, channel and programme lists. Stale programmes should disappear until a channel is chosen, and sideways navigation should work in both directions.

Today the activity builds its EPG adapter directly over the shared AppState.epgListings and leaves AppState.currentChannel as it is. When the screen is started again, whatever the last channel loaded is still displayed. loadChannels likewise fetches a category's streams without touching the current programme. So the old listings stay on screen under a channel list they no longer belong to. I want one small method that nulls currentChannel, clears epgListings and notifies epgAdapter. I'll call it right after the adapter is set in onCreate, and again at the start of loadChannels. Clearing in the click listener alone would miss the reopen case. Because the shared list is emptied in place, the adapter stays bound to it and later loads refill the same list.

For the D-pad, the three lists sit side by side but nothing declares their neighbours. I'll set nextFocusRight from categories to channels and from channels to the EPG list, plus the matching nextFocusLeft links back. Tests should check that focusSearch in each direction returns the expected list. They should also check that both a reopened screen and a newly clicked category show a null currentChannel and an empty epgList.